The exam entry screen is heavier than it needs to be. Its layout has separate rows for the class name, exam time, pass rule, attempts left and required study time. Each row is filled by its own call. The start logic also rebuilds its routing data on every tap.

I want the screen trimmed to a title and a single block of exam details, with the same behaviour as today. The class exam shows its rules and attempts left, refreshes after an attempt is used, and refuses to start when no attempts remain. The course test shows the course name and pass rule.

Right now the activity serves two routes. With "exam_entry" it has a classId, registers on RxBus, sets the start button to the exam label and asks the presenter for the exam info. When that arrives, it fills five text views through a text(viewId, text) helper. With "ng_class_test_entry" it has testRouterModel. It fills the name and pass-rule views from that model, sets the button to the test label and returns before registering. A private startExam builds a fresh ExamRouterModel on every tap. It branches on the route, returns if exam info hasn't loaded, and shows the no-chance toast when canExam is false.

The detail rows are the bloat. I plan to collapse them into one info text view under the title, formatted from a single combined string that takes time, pass rule, attempts left and study time. The helper then becomes text(title, info), and both routes fill the same two views. I would rather not keep the per-id helper and just delete rows: the test route would still need its own field for the pass rule. One title plus one info block suits both routes.

For the start data, I keep one ExamRouterModel as a field and fill it when the data is known. For the test route that happens in onCreateSubView: courseId, classId, and the pass rule as a percent string, the same arithmetic as before. For the exam route it happens in loadClassInfoSuccess: classId, pass rule, limited time and isExam. The click listener then only decides. It shows the toast if examInfo is loaded and canExam is false. It navigates if examInfo is loaded or this is the test route. Otherwise, with info still loading, it does nothing, as startExam did. After an attempt is used, a reload overwrites the fields, so the shared model stays current.

To keep registration simple, I register in every case and unregister in onDestroy unconditionally, which keeps the two symmetric. That means examCountReduce can now fire on the test route, so it must reload only when testRouterModel is null. I'm also considering dropping the explicit MAIN_THREAD from the subscription. The handler only calls presenter.loadExamInfo, but I still need to check which thread RxBus delivers on by default, and that the presenter returns its result on the main thread before relying on it.

Other pieces move with this. The layout needs the info view in place of the four detail views. The combined string resource has to exist with placeholders in the same order I pass the values. I'm no longer setting the start button's text per route, so whatever the layout says is what both routes show. I need to look at that text and decide whether the test route still reads correctly, or whether the per-route label has to stay. The old per-field strings may become unused, which I should check across the module. The EventThread import goes away.

Tests should pin down the following. On the exam route, a tap before info loads neither navigates nor toasts. With canExam false it shows the no-chance toast and doesn't navigate. With canExam true it routes to "exam" carrying classId, pass rule, limited time and isExam set. On the test route, a tap routes with courseId, classId and the percent pass rule, and a "can_exam_count_reduce" event doesn't call the presenter. A second loadClassInfoSuccess updates what the next tap sends.